The multi-QR detector imports DecodeHintType, NotFoundException, ReaderException, ResultPointCallback, Detector, FinderPatternInfo, DetectorResult and BitMatrix from short packages such as core, detector and common. These do not match the com.google.zxing packages the rest of the code now uses, so the detector does not compile against the library. Point these imports at the com.google.zxing packages so it builds again.

This file finds every QR code in an image and returns one detection result for each. Its imports name packages that do not line up with the rest of the codebase. The core types come from core, Detector and FinderPatternInfo from detector, and DetectorResult and BitMatrix from common. The neighbouring multi-finder and the corner detectors are moving to com.google.zxing, com.google.zxing.qrcode.detector and com.google.zxing.common. If this file keeps the old paths, it probably stops resolving the shared types.

The class names stay the same, so I only rewrite the import lines and leave the body alone. The class names in the imports map one to one, and I will check that nothing in the body relies on an old-package type. Other files in this move also rename methods, such as getChecksumInstance and getFormatInstance, so the body should still be scanned for NotFoundException or ReaderException factory calls. A build of the multi-detection module is the real test, with an existing multi-QR decode check to confirm behaviour is unchanged.